The chip-row rendering code still calls the shared chip composables under unclear names (`chipsTheme`, `chipRows`). It reads the theme colors through an opaque accessor, `bby.a`, and when a template leaves a color unset it fetches the whole scheme again for each fallback.

I want this content class to call the chip composables by their descriptive names and pass them a properly typed `Composer`. It should read the theme color scheme once and reuse it. The class comment should name the real type of the suggestion and effect fields.

This matters because the rendering path is hard to follow and easy to break when the chip helpers change.

`SuggestionChipsContent` is a `Function2` with several bodies, and `vtableIndex` picks which one runs. The default body first fetches a color scheme with `bby.a(composer)`. It then decides three colors:

- background comes from `containerColor` or the scheme's `B`;
- the content color comes from `contentColor` or the scheme's `q`;
- the divider comes from `primaryColor` or the scheme's `a`.

The template color is used only when its presence bit is set. Each fallback branch sits inside a `composer.C(...)`/`composer.s()` group and calls `bby.a(composer)` again rather than reusing `colors`. One body wraps the default body, built with index 3, via `ChipsKt.chipsTheme`, and another body hands its computed flags to `ChipsKt.chipRows`. Both calls pass the raw `bki` composer.

The chip composables are being given descriptive names across the project. `chipsTheme` becomes `ConditionalSurface` and `chipRows` becomes `ChipsRowSwitch`, and both take a `Composer`. `ActionChipListContent` and the restart lambdas need the same renames and casts, so this class has to follow them. Otherwise it stops linking.

I'll cast the local `bki` to `Composer` at each call site rather than retyping the local variable. The other bodies still use `bki` methods like `P`, `C`, `s`, `x` and `p`, so changing the local type would ripple further than I want here. The cast probably holds because the same composer object already flows into code typed as `Composer` elsewhere, but that is worth confirming.

For colors, I'll build the scheme once with `bbc.of(ThemeProvider.colors((Composer) composer))`. The fallbacks then read `colors.B`, `colors.q` and `colors.a` directly. Within a single invocation the scheme should not change between these reads, so reusing it is probably equivalent to re-reading it.

I'm deliberately keeping the `composer.C(...)`/`composer.s()` group markers around each fallback. Removing them would change the group structure the composer records, even though the branch bodies become trivial. That is a riskier change than this rename warrants.

The class comment currently says case 1 treats suggestions and effects as `lzw`. They are `Function2`, so the comment should say so.

A test should cover:

- With all three presence bits clear, background, content and divider equal the current theme's `B`, `q` and `a`.
- With bits set, the template's `containerColor`, `contentColor` and `primaryColor` win.
- The wrapping body still wraps a body built with index 3 inside the conditional surface.
- The row-switch call receives the same effects, `showContent`/`showSuggestion` flags, row data and changed value 0 as before.